The loaders that fetch native ads (network and preload) extend a base class named as if it were a tracker, with `track()` and `setTracker()` methods. That naming misleads readers. The loader abstraction and its methods should be named for loading and listening, so callers read clearly.

Today `NetworkAdLoader` and `PreloadAdLoader` both extend `AdTrackerBase`. They override `track()`, which starts a load; in `NetworkAdLoader` it first checks connectivity when the hash config is enabled and reports `CONNECTION_ERROR` through the listener. They also override `setTracker(AdLoadListener)`, which only stores an `AdLoadListener`. `AdLoadTask` holds them as `WeakReference<AdTrackerBase>` and calls `setTracker` and then `track`. Nothing here tracks anything, so the names hide what the classes actually do. I rename the base to `AdLoaderBase`, `track` to `load`, and `setTracker` to `setListener`, and leave the behaviour as it is.

A pure rename keeps the risk low. I also keep the internal `tracker` field and parameter name in `NetworkAdLoader` for now. The base class file itself needs the same rename, and so does every subclass and caller: `AdLoadTask`'s list type, `start()` and the listener reassignment loop. Any other references elsewhere still need a search. A test should confirm that `AdLoadTask.start()` still delivers results and failures to the listener it was given.